When a user entity has no organismo or no unidad organizacional, converting it to a User060VO fills those fields with the placeholder "0" instead of leaving them empty. Consumers of the VO cannot tell "not assigned" from a real id of 0. When the VO is converted back, organismo comes back as 0 rather than staying unset, so a save silently invents a value. A missing organismo or unidad organizacional should stay missing (null) in the VO and survive a round trip unchanged.

Today, `convertToBaseVO` writes the string "0" into the VO whenever `entidad.getOrganismo()` is null. It does the same for `getUnidadorganizacional()`. Otherwise it turns the int value into a decimal string. The reverse conversion only calls `setOrganismo(Integer.parseInt(...))` when the VO string is non-null and non-empty. So the "0" placeholder is parsed back into 0, and an entity that had no organismo gets 0 after a round trip. The placeholder is the cause: it turns absence into a value that looks real.

The smallest fix is to set null in both else branches. I could keep "0" and teach the reverse path to treat "0" as unset. But that would still hide absence from every VO consumer, and it would make a genuine id 0 impossible to store. A null value already fits the reverse guard, which skips null and leaves the entity field unset. The comments above both branches, and the one in the reverse method, need rewording so they no longer describe the "0" rule. `numero` keeps its own "0" default; that is a separate field and I am not touching it here.

Two things need a look before I commit. First, callers of `getOrganismo()` and `getUnidadOrganizacional()` on User060VO may parse or compare these values and probably assumed a non-null string; they could now hit a null. Second, the reverse handling of unidad organizacional should get the same null check. Tests should pin down three things. Each null field converts to a null VO field. A non-null value such as 12 still becomes "12". A null organismo stays null after converting to the VO and back.